The pool-statistics collection in HPEMSAApiUtil keeps its nine per-metric collectors in locals with terse abbreviations such as sp_nor, sp_now, sp_arrt and sp_awrt. Reading the block means decoding each abbreviation back to the metric key passed to its constructor, and it is easy to mix up read versus write or average versus read-average when editing. Please give these locals descriptive names that say which pool metric each one holds. The metric keys, the fields read from the response, the caching condition and the contents of the poolStats map must not change. This is a readability cleanup only.

The method fetches "/api/show/pool-statistics" only when this.poolStats is non-null and empty, so the result is effectively cached per instance. It builds nine StorageDataCollectionObject instances, each constructed with a metric key like "StoragePool_Reads" or "STORAGEPOOL_Throughput_BPS". For each pool it takes the first entry of "resettable-statistics" and appends one value per collector, keyed by pool name, using fields like "number-of-reads", "bytes-per-second-numeric" and "avg-write-rsp-time". Afterwards it puts each collector into this.poolStats under the same key it was constructed with.

The problem is purely in naming. Abbreviations like sp_dr, sp_dw, sp_art, sp_arrt and sp_awrt carry almost no meaning on their own. The only way to check that the right field goes into the right collector, and that the right collector lands under the right map key, is to scroll back to the constructors and match each one up by eye. The three response-time names differ by a single letter, and a swap there would compile cleanly and silently mislabel data.

I want to rename the locals to camelCase names that spell out the metric: poolReads, poolWrites, poolDataRead, poolDataWritten, poolBytesPerSecond, poolIops, poolAvgResponseTime, poolAvgReadResponseTime and poolAvgWriteResponseTime. With those names, each addMapToList line and each put line reads as a self-evident pairing. I also considered two larger alternatives. One is to drive the nine collectors from a table of key and field pairs. The other is to read the name back from the collector instead of repeating the key string. Either would change structure and behaviour-adjacent code, and I want this to be a zero-risk rename, so I keep the existing shape. The prefix "pool" keeps the names distinct from similarly shaped collectors the class probably builds for other object types.

Some things must stay exactly as they are: every constructor string, every response field name, every this.poolStats key, and the order of the puts. The existing comments also stay. One says only the first "resettable-statistics" entry is read, and the other notes the cache-once behaviour. One name to watch is the inner local poolStats, the list from getListFromMap. It coexists with the field this.poolStats, and none of my new names may collide with either. None of the chosen names do.

Nothing outside this block refers to these locals, since they are method-scoped. No other file needs to change.

For testing, this is behaviour-preserving. The useful check is a test that feeds a canned pool-statistics response with distinct values per field and asserts that each of the nine keys in poolStats holds the value from the matching field for each pool name. For example, "StoragePool_AVG_READ_RESPONSE_TIME" must carry "avg-read-rsp-time" and not "avg-rsp-time". That pins down the pairings a rename could realistically break, and it should pass identically before and after.